The add-detect-user screen is hard to read because of its names. The QR-code text view is called two2D. The check-change callback names its flag b. The extra read back from the returned activity sits in a variable spelled resule. Every findViewById result is also cast by hand, even though the call already infers the type. The same cleanup is underway in the registration screens and the main fragment. I want this screen's names and lookups brought in line with them, with no change in behaviour: the same views, the same backgrounds, the same finish on "success".

In AddDetectUserActivity, initView looks up the back button, the QR-code text view, the username, birthday and phone fields, both sex radio buttons and the add button. Each lookup carries an explicit cast such as (ImageButton) or (EditText). The QR-code field is named two2D, which says little, while its layout id is two_d_barcode. The shared onCheckedChangeListener takes its boolean as b, logs it, and switches on the button id to swap each button's background. onActivityResult stores the "data_return" extra in resule and finishes when it equals "success".

Nothing here is broken at runtime. The problem is readability, and the other screens are already moving the other way. RegisterActivity's initView uses cast-free findViewById calls. RegisterActivity2 is getting the same rename of b to isChecked in its own listener. MainFragment is renaming hotData to guests. This file should follow the same conventions so the screens read alike.

I'll rename two2D to twoDBarcode so it mirrors the layout id two_d_barcode. I prefer that to a looser name like qrCode because it makes the field-to-id mapping obvious. I'll drop the casts, relying on the generic findViewById that the cast-free lookups in RegisterActivity's initView already depend on. I'll rename b to isChecked, matching RegisterActivity2. I'll fix resule to result. I'm not restructuring the listener, for example by splitting it per button. The comment already explains that both buttons fire when the selection moves, and a behaviour-neutral cleanup shouldn't reshape that logic.

The edge cases are mostly about keeping behaviour identical. Dropping a cast relies on the inferred type matching the layout. If an id pointed at a different widget class, the failure would now come from the implicit cast at the assignment rather than the explicit one, which is effectively the same. The man button is still checked and given its background before its listener is attached, so the comment about the listener not firing for the initial state still holds. The result check still calls equals on the extra directly, so a missing "data_return" would throw just as before. I'm deliberately not touching that here, since this is a naming pass and changing it would alter behaviour.

Besides the declaration, the rename of two2D has to follow through to its setOnClickListener call in initView. It also has to reach any references to it elsewhere in the file, probably in the click listener's handling. I need to check those usages so nothing still points at the old name. The Log tags "checkButton", "checkButtonMan" and "checkButtonWoman" stay as they are. Only the variable concatenated into the message changes.

A test would pin down behaviour rather than names. On launch, the man button should be checked with the register_group_bg_normal_man background. Checking woman should give her register_group_bg_normal_woman and return the man button to register_group_bg. A result with request code 1, RESULT_OK and "data_return" equal to "success" should finish the activity, while any other value should leave it open. Tapping the QR-code view should still reach its click handler. Beyond that, the change should compile without the casts.